The folders screen (VFoldersActivity) calls support-library objects through short, unclear method names like k, f, i, g, a, t, s and L instead of the public AppCompat API. These are not the documented methods. The delete-confirmation dialog and the toolbar setup need to use the real AlertDialog.Builder, ActionBar and Toolbar methods, so the code is readable and builds against the AppCompat library. Dialog text, buttons and toolbar behaviour should stay as they are.

Right now createDeleteDialog builds its androidx AlertDialog with calls named k, f, i and g, then returns builder.a(). The toolbar setup calls actionBar.t(true), actionBar.s(true) and toolbar.L(0,0,0,0). None of these names are part of the public AppCompat API. The call sites show what each one means. The "Delete" string goes to the title, the question text goes to the message, the "Delete" listener goes to the positive button, the "cancel" listener goes to the negative button, and the built dialog is returned. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the toolbar side, t and s map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and L with four zeros maps to setTitleMargin. I keep setPaddingRelative as it is.

I use create() rather than show() because the method returns the dialog and the caller probably decides when to display it. The other activities I'm updating in the same pass, such as MainNewActivity, VideoFileActivity and ImmersiveModeHelper, use the same names for the same builder and action-bar calls, so the mapping is consistent. The onClick bodies, the deletion loop and lastPosition handling stay untouched. A check should confirm that the dialog shows the title "Delete", the message with the folder name, a positive "Delete" button that runs the deletion and a "cancel" button that dismisses. It should also confirm that the toolbar shows the up arrow with zero title margin.